The generated data binding mapper does not fit the androidx data binding library. Its overrides use names and signatures that the library's mapper never calls. It also has no way to turn a layout tag into a layout id, or a binding-variable id into its name, so the library cannot look either up. As a result, screens that inflate through data binding cannot obtain their bindings. The mapper should plug straight into androidx data binding so that every listed layout, including the hand-built ones, resolves to its binding. Unknown tags and layouts should still quietly yield nothing.

Right now DataBinderMapperImpl extends a mapper imported from a package named Y. It overrides methods called a(), b(View, int) and c(View[], int). The inline binding cases for dialog_coloring, fragment_blank, fragment_on_boarding_ads and shimer_layout_recycler_native call ViewDataBinding.L to collect child views. They read a static viewsWithIds table from the binding class and finish by calling M() on the binding. LayoutTags and KeyLookup both build their tables inside a static block and keep them in local variables. KeyLookup's own comment admits that nothing outside can read its array, so neither the tag-to-layout table nor the id-to-"_all" table is reachable from anywhere.

The root cause is that the class does not speak the androidx DataBinderMapper contract. That contract expects collectDependencies, two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int). The fix is to switch the imports to androidx.databinding and rename the overrides to match. I add the DataBindingComponent parameter to both getDataBinder overloads even though the body ignores it, and I add the two missing lookups. I keep the existing bodies, including the comment that a missing key in layoutIds yields 0 and falls through to the null return. That way foreign layouts still get null rather than an error.

Because the new lookups need the static tables, I store them in package-visible static fields called sKeys on LayoutTags and on KeyLookup. The tables are still filled in the same static blocks. I could build fresh maps inside each call instead, but static storage matches how the library's own generated mappers do it. It also fills the tables once, when the class loads. getLayoutId has to handle a null tag and an unknown tag by returning 0, so I check for null before calling get and unbox only a value that is not null. convertBrIdToString simply returns the SparseArray entry, which is null for any id other than 0. A few entries in LayoutTags, such as activity_detail, activity_iap, activity_main, activity_main_main, activity_overlay, activity_work, fragment_color and fragment_on_boarding_ads, use numeric resource ids instead of R.layout references. Those numbers should be checked against the actual layouts.

The inline cases also need to move to the androidx names. View mapping goes through a three-argument mapBindings reached via each binding class. The id tables become viewIdMap, except on NativeAdListBinding, where the field is viewIds. Rebinding goes through requestRebind. The root fields being cleared become contentLayout on ImageRecyclerBinding and constraintRoot on NativeAdListBinding.

In androidx, ViewDataBinding's own mapBindings takes five arguments and requestRebind is protected. So I still need to check that these binding classes in app.binding offer a three-argument mapBindings and a requestRebind that this package can call. The new binding classes I am adding call the five-argument form on their own and call requestRebind from inside, so they work either way. Other files that call the old letter names probably need the same renaming.

A test should check several things. Every tag in LayoutTags should resolve through getLayoutId to the expected id, and null and unknown tags should return 0. convertBrIdToString(0) should return "_all", and an unmapped id should return null. collectDependencies should return the base adapters mapper. Inflating dialog_coloring should produce an ImageRecyclerBinding that is stored under tag 2131362006, with dirtyFlags ending at 1. Finally, a wrong tag should still throw an IllegalArgumentException with the "is invalid" message.